Font asset paths such as "fonts/TIMESBI.TTF" and "fonts/TIMES.TTF" are hard-coded as string literals in many screens and list layouts. Swapping or renaming the font means hunting down every copy, and a missed or mistyped one breaks that screen. The paths should be defined in one shared place.

In CountriesInfo_Activity_map, CorrectFontSize loads the bold italic face with Typeface.createFromAsset(getAssets(), "fonts/TIMESBI.TTF") and sets it on the title. The same literal appears in the image activity and in the country, board, ocean, organization, sea, region, currency and language layouts. The board frame uses "fonts/TIMES.TTF" in the same way. Nothing ties these copies together, so a rename or a typo in one place is probably only caught when that screen fails to load its font.

I plan to add a small CountriesInfo_Font class in the other package with a FONTBI constant for the bold italic file and a FONT constant for the plain one. Each call site then imports it and passes the constant. Caching Typeface objects in one helper would also work, but that changes loading behaviour. These call sites already differ in how often they load: most layouts share one typeface across rows, while the board frame loads per frame. Replacing only the path keeps that behaviour as it is. Other files that use these literals still need checking. A test should confirm that both constants resolve to assets that exist.